Across the app's Kotlin-compiled Java sources, null checks on parameters and the "no result" return value go through unclear short helper names, such as D3.j.e for the check and q3.m_2.a for the return. Anyone reading SaveMeterAction or the list, chart and screen handlers has to guess what those calls mean. Have these sites use the standard Kotlin runtime forms for parameter null checks, equality tests and the Unit result, so the code reads plainly. Behaviour must stay exactly the same.

SaveMeterAction resolves the property. If findSelectedProperty finds nothing, it returns early with q3.m_2.a, so onDone is never called and the form stays open. Otherwise it builds a Meter from the form fields. Before the constructor it checks id, nieruchomoscId, rodzaj, nazwa, jednostka and numer through D3.j.e with those names as labels. It then launches the save job and calls onDone right away, without waiting for the save to finish, and returns q3.m_2.a again. The logic is sound. The trouble is only that the helper names hide what they do. Going by how they are used, D3.j.e is a non-null parameter check, D3.j.a is a null-tolerant equality test, and q3.m_2.a is the Unit value.

I will point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two imports to each file. I keep the same label strings, "nieruchomoscId", "rodzaj", "$this$LazyColumn" and so on, so any failure message stays the same. Adding new local wrappers would just be another alias. Dropping the checks would change behaviour when a null gets through. Both early and normal returns must still give the Unit singleton, because callers of C3.a_2 and C3.c_2 may compare against it.

Other files need the same treatment: MeterScreensKt, TextChangeHandler, BillsList, MonthlyReadingsList, MetersList, BarChartDraw and more. In MeterScreensKt, the comment about D3.j.a filtering meters also has to change to match, including the case where no tariff is selected and every meter is compared against null. A test should cover three things. Saving with no selected property returns Unit and does not call onDone. A normal save calls onDone once and launches the save. A null field still throws with the same parameter name.